The arc traverser node has accumulated many duplicate accessors: the node name, the child set, the visited element names, the walked arcs, their arcroles and the extended links can each be reached under two or three different names. The hypercube walks in the dimension validator and the instance element validator use different ones. A tree built under one set of names is read back under another, which makes the code hard to follow and easy to misread. All callers should use one set of accessors, the duplicates should go, and validation results must stay exactly the same.

Right now ArcTraverser exposes each of its backing fields through several aliases. getName and getNodeName both return code. setPrimary, markVisited and setQName all assign code. getChildren and getChildTraversers both return codes. getElementNames and getVisitedNames return tags. getArcs returns values. getArcroles and getRelationTypes return messages. getExtendedLinks and getVisitedInstances return details. The dimension validator's primary/hypercube walk fills a node through getVisitedInstances, getVisitedNames, markVisited, getArcs, getRelationTypes and getChildTraversers. Its readers, getCubeDimensionDomain, getDomainSet and findElement, use getChildTraversers, getName, getArcs and getRelationTypes. The other validator does the same job through getExtendedLinks, getElementNames, setPrimary, getArcs, getArcroles and getChildren.

Nothing is functionally broken, because every alias lands on the same field. The trouble is that a reader cannot tell that getChildTraversers and getChildren are the same set, or that getRelationTypes and getArcroles are the same list, without opening the class. The comment above the alias block already states the mapping: name is code, children are codes, visited names are tags, arcs are values, arcroles are messages, extended links are details. That means the canonical accessors getCode, setCode, getCodes, getTags, getValues, getMessages and getDetails already exist, and everything else layers on top of them.

I am collapsing onto those canonical accessors and deleting the alias block. The other option is to keep the descriptive names and drop the generic ones. That would mean renaming fields in a Serializable class and changing every other caller of getCode or getValues. Those callers probably exist outside the hypercube walks, so that option is much wider and riskier than rewriting the walk code. Removing the aliases also stops the vocabulary from splitting again.

Behaviour has to stay identical, and I need to check a few details. markVisited and setPrimary simply assigned code, so setCode is a direct replacement. getChildTraversers returned the raw HashSet, and the for-each loops cast it to HashSet<ArcTraverser>. getCodes returns the same set, so the casts still hold. The keys written by getCubeDimensionDomain and the members collected by getDomainSet come from getCode, which returns the same string getName did. The exceptionCount check therefore compares the same values. In findElement, the hypercube-dimension test against getMessages reads the same list getRelationTypes did.

Once the alias block is gone, every remaining caller fails to compile until it is switched. The instance element validator's findElement, collectArcsByArcrole, collectDomainMembers, the domain-collection loop and collectHypercubePrimaries all need the same substitution. getNodeName and setQName have no callers in the code I am touching, so I still need to search the whole project for them before deleting. I also need to confirm that nothing outside these validators calls the removed names, for example through reflection or serialized property names.

Beyond a clean build, a test should build a small traverser tree: a primary node with a hypercube-dimension arc, a dimension child and a couple of domain members, one of them listed in the exclusion list. It should then check three things. getCubeDimensionDomain keys the map by the dimension's code. getDomainSet skips the excluded member and does not descend into it. findElement collects the arcs with the requested arcrole and the nodes carrying the hypercube-dimension arcrole. Running the existing dimensional validation cases and comparing their results before and after would confirm that nothing moved.